HomeFloatingView depends on names that are unclear and don't fit the project: a `databinding` package import and a `Dispatchers.c()` call for the 5-second auto-hide wait. It should use the project's real binding package and the standard coroutine dispatcher, so it builds and reads like the rest of the codebase.

Right now the view imports ViewHomeFloatingBinding from a bare `databinding` package. The timed hide uses `withContext(Dispatchers.c())`, which is an unclear extension. Other parts of the project are moving to `Dispatchers.IO`, for example the sync processors, DressListViewHolder and DateViewRepository. So this file should match them. I'll point the import at the project-namespaced binding and replace the dispatcher with `Dispatchers.IO`.

The behaviour should stay as the nearby comment describes. Only the `delay(5_000L)` runs inside `withContext`. `hideWithAnimation` then runs back on the lifecycleScope dispatcher, and the launched job is still cancelled with that scope. I'm not moving the hide call into the block, because that would touch views off the main thread.

A test should pin down three things: the view hides about 5 seconds after it is shown, the hide runs on the main thread, and no hide happens once the lifecycle is destroyed. Any remaining `Dispatchers.c()` uses elsewhere probably still need a look.